The heatmap node code contains needless noise: a throwaway byte stream used only to turn an already-encoded byte array into a string, redundant casts and parentheses in arithmetic, a temporary variable returned immediately, and hard-coded magic decimals where readable expressions or existing constants would say more. This makes the code harder to read and maintain, and the hue step can silently drift from the heatmap's real hue range. Behaviour and output must stay the same.

In the node model, after Base64-encoding the PNG bytes, the code creates a ByteArrayOutputStream, writes the array into it, and calls toString("UTF-8") to embed the result in the XML wrapper. That round trip adds nothing. Building a String straight from imageData with the same charset gives the same text and drops an object and a write call. In processRawTable, the parentheses around cols in the remainder check add nothing. The well-row calculation casts the code point and the char 'a' to int, but codePointAt already returns int and a char promotes to int in subtraction, so the casts can go. The heatmap lookup helper stores the map entry in currentHM only to return it, so I return heatmaps.get(id) directly.

The same cleanup fits the related classes. AnnotatedHeatMap wraps arguments in (double) casts when the expressions already evaluate to double because of the division by 2.0. The colorStep literal 0.00261437908496732 is the hue span divided by 255. Deriving it from HeatMap.hueStop and hueStart ties the legend to the real range, and writing hueStop as 2.0 / 3 states its intent better than 0.6666666666666666.

The one spot I need to watch is the centering helper. There, x and y are doubles, so dropping the (float) casts on double expressions still compiles. Nothing else should change. A test should check that the XML string is identical byte for byte, and that well letters like "A" and "h" map to the same row indices as before.